The Koin module that registers DigitalTariffManagerImpl as a singleton (also reachable as DigitalTariffManager) and DigitalActivatePresenter as a factory does not resolve its type references properly. It calls a `Reflection.b(...)` helper with an unclear name, and the file never imports `Reflection`. The bean definitions and their bindings therefore do not rest on the standard Kotlin class-lookup API. Sibling module files have the same problem. I want every type reference in these definitions to resolve through the real Kotlin reflection entry point, so the module compiles and Koin can look the beans up by their declared types.

Right now the module builds two BeanDefinitions. The first is for DigitalTariffManagerImpl with Kind taken from `kind`, wrapped in a single-instance factory and then bound to DigitalTariffManager. The second is for DigitalActivatePresenter with Kind.Factory, wrapped in a FactoryInstanceFactory and bound to its own class. Each primary type and each bind target comes from `Reflection.b(SomeClass.class)`, but nothing in the import block brings in `kotlin.jvm.internal.Reflection`. `b` is also not a recognisable method on that class. The name is unclear, and I can't count on it producing the KClass that Koin's BeanDefinition, indexKey and DefinitionBindingKt.bind expect.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`, which is the documented way to turn a Java Class into a KClass. I considered adding some local shim named `b` so the call sites stay untouched. I decided against it, because it would keep a meaningless name alive across several modules. One of the sibling files spells the same idea `Reflection.of`, which shows the call sites have already drifted apart. Switching every one to `getOrCreateKotlinClass` makes them consistent. I'm leaving `CollectionsKt.f()` for the secondary-type lists alone in this step. Whether that call is right probably needs its own look.

There is one subtlety. The index key is computed from `beanDefinition.getPrimaryType()`, while the bind call passes a separately obtained KClass. For DigitalActivatePresenter both come from the same Java class, so `getOrCreateKotlinClass` has to give KClass values that compare equal. Otherwise the binding and the primary mapping would disagree. For the singleton, the bind target is the DigitalTariffManager interface and not the implementation, and that must stay that way. The other changed modules need the same import and replacement at every site, including the `newInstance` call inside the album factory. The modules not in front of me still need checking for leftover `Reflection.b` or `Reflection.of` uses.

A test should load this module into a Koin application. It should then check three things. Resolving DigitalTariffManager and DigitalTariffManagerImpl returns the same instance. Resolving DigitalTariffManagerImpl twice returns that same instance again. Two DigitalActivatePresenter lookups return distinct objects, matching Kind.Factory.